The converter test class has needless noise. The file-open helper wraps a single button click in a bulky try/catch lambda, and one test spells out a fully qualified Swing label type inline. Both should read more cleanly without changing what any test checks.

Right now `open(File)` queues a lambda on the EDT with `SwingUtilities.invokeLater`. The lambda looks up `button("xmlButton")` and calls `doClick()`, and it catches any `Exception` and rethrows it as a `RuntimeException`. That wrapper is probably there only because the lookup can throw a checked exception. I can hand `invokeLater` the method reference `button("xmlButton")::doClick` instead. The lookup then runs eagerly on the test thread, which already declares `throws Exception`, so the try/catch is no longer needed. Only `doClick` still runs on the EDT.

One subtle effect is that a failed lookup now fails the test directly instead of being thrown on the EDT, which I consider an improvement. Reading a component reference off the EDT should be harmless here, but that is worth a quick check. Separately, `timeElapsedCountsDuringTheRunOnly` declares `javax.swing.JLabel` in full, so I'll import `JLabel` alongside the other Swing imports.

No behaviour should change. The existing tests passing as before is the check.